The guild request handler has fallen out of step with the code around it. It calls table-layout methods through short, unclear names. Its listener overrides do not match the leave and join callbacks the guild listener now declares. It also refers to game-data, dialog-manager, data-source and history-loader members under names that no longer fit those classes. The handler needs to use the current names again so that it compiles and behaves as before. That means chat history rows lay out correctly, rewards are stored and persisted, guild info opens, and a failed join still cleans up.

Today the handler has these main jobs. It fills parentDialog.leftTable with history rows built by eventsTab.createRow and records them in rowsByRoom. It appends single incoming rows the same way. It grants a reward by adding an id and count to gameData and then persisting. It opens guild info when info.inGuild is true. On a false join result it shows a connection error and stops the history loader. Every leftTable insertion goes through a chain of one-letter calls, a(row).d(10).k(), whose meaning is unclear at the call site. The other classes in this change are also moving to readable names like first(), get(), setText() and top(), so this file has to follow or it stops lining up with them.

The chain maps to add(row).padBottom(10).row(). That keeps the 10 units of bottom padding and starts a new row after each entry, so the layout stays the same. I rename the callbacks to onLeave and onJoin because @Override will reject anything that doesn't match the listener. A shim that keeps the old names would leave two sets of names to maintain. The member references become gameData.addMaterial, dialogManager.guildInfoDialog.showGuildInfo and historyLoader.cancel. Commit has no counterpart in the data source, so I route that call to save. The result is two save() calls in a row, and the comment still talks about committing, so whether that second call should stay needs a look.

The null-unboxing risk on the join result remains. A null still throws when cast to Boolean and negated, as the existing comment says. I also need to check every other listener implementation and every caller of the old dialog and loader names elsewhere in the project. Tests should confirm that the handler compiles against the listener interface and that history rows land one per row with the 10 padding. They should also confirm that a reward adds the material and persists it, and that a false join shows the error and cancels the loader.